The stream destination picker does not take the same theme object as the stream settings content next to it. The settings content now works with the shared theme type used across the stream screens, while the picker still expects its own separate theme config. So a screen holding one theme cannot hand it to both without converting it. I want the picker to accept and keep that same shared theme, with no change in behaviour. The new-live form and the bound-broadcast card should render with whatever theme the caller passes. Both panels then stay consistent and the screen code stays simple.

Right now `StreamDestinationPicker` declares `theme` as a `ThemeConfig`. It takes that type in its long constructor and stores it in a public final field. Inside the content function it copies the field into a local `theme` next to `scheduledBroadcast` and `enabled`. That happens just before it picks between the new-live form, used for "new" with no bound broadcast, and the else branch, which shows the bound broadcast's live card. Its sibling `StreamSettingsContent` is moving its `style` from `ThemeColors` to `v20`, the type the stream screens share. The name `v20` is unclear, but it is the type both components need to agree on.

The fix is to retype the field, the constructor parameter and the local in `invoke` to `v20`. I could write a small converter from `v20` to `ThemeConfig` at the construction site, or keep both types on the picker. Either way there would be two parallel theme representations to keep in sync, and the point is to have one. A straight type change keeps the field name `theme` and the position of the constructor parameter, between `onBroadcastSelect` and `helperText`. Call sites then only need to pass a different object, not be reordered.

Other code has to follow. Every place that builds `StreamDestinationPicker` must now supply a `v20`. Whatever consumes the local `theme` in both branches also has to accept `v20`, because the branch logic itself stays as it is. That covers the new-live form builder and the live card. I still need to look at those signatures. The sibling file also changes how it casts its scope argument. The picker keeps `uiScope` typed as `ContentScope`, so I won't change that here without checking how that scope is actually used.

A test should build the picker with the same theme instance given to `StreamSettingsContent`. It should render both the createNew-without-broadcast path and the bound-broadcast path. It should check that both paths receive that theme, so the destination picker and the settings panel use the same theme.